The pack-purchase order API still builds its order and pay-confirm URLs from the old base URL, while the other order APIs are moving to the project's current server base. Both requests should go to the same server as every other order request, keeping their paths unchanged.

Today getOrderUrl joins ApiUrls.BASE_URL with "/mobile/r/mulityChapterId", and getOrderPayUrl joins it with "/1.0/mobile/r/purchase/confirm". SingleBookOrderApi, OperatorOrderApi, PurchaseConfirmParser and SinglePurchaseOrder are all switching to ApiUrls.serverBase in the same way. If this class keeps BASE_URL, pack purchases could hit a different host than the rest of the flow. If BASE_URL is going away, it probably stops compiling. I only swap the base and leave both path strings exactly as they are, because the endpoints themselves do not change.

The same effort renames several OrderResult and OrderPack fields, such as chapters, fromchapter, chapterpoint and pop. So this class's parsing code still needs a look for any old field names or leftover BASE_URL references. A test should pin down that each URL method returns ApiUrls.serverBase followed by its unchanged path. It should also check that the printLog calls still run.